The app downloads its update APK into shared external storage under download/ and hands it to the system installer from there. In that shared location any other app can replace the file between the download and the install. On Android N and later, where the installer reads the file through FileProvider, the APK should be saved in the app's own private files instead. Older versions should keep today's behaviour. The startup tests should then look for the downloaded APK in its new location.

Today the download task in MainVideoGridActivity builds its target path from Environment.getExternalStorageDirectory() plus "/download/". That is shared storage. I will make the root depend on the version: getFilesDir() when SDK_INT is at least N, and the external directory otherwise. Below N the installer probably gets a plain file reference, so it needs a location it can read, and I leave that path alone. From N on the file goes through FileProvider, so the app's private files work. The provider's path configuration probably needs an entry for download/ under the files root, and I still need to check that.

StartupTest currently works around FileProvider's static cache of roots. It creates one temp "external" directory once and points ShadowEnvironment at it before every test, so the cached root stays valid for the whole run. That trick stops working once the file lives in getFilesDir(), because each test probably gets its own application files directory, which I can't pin to one place. Instead, before each test I clear FileProvider's private static sCache map by reflection. The provider then recomputes its roots against the current test's directories. This depends on a private field name in androidx. If that field is renamed, getDeclaredField throws and the tests fail loudly rather than quietly using stale roots, which I can accept.

The downloaded() helper has to point at getFilesDir()/download/vodstudio.apk, and the now-unused Environment and ShadowEnvironment imports go away. The tests should pin down that, on the SDK level the tests run at, the APK ends up under the app's own files and the install goes through FileProvider. They should also show that no test sees roots cached by an earlier test.